The category-filter adapter keeps search state that nothing uses: a filterList field hidden by a local of the same name, plus text_size and text_last_size counters that are written but never read. Remove this dead state so the filtering logic is easier to follow and less misleading, without changing how results appear.

In MovieCatFragmentAdapter, filter builds a fresh local filterList inside its background Runnable. That local shadows the private filterList field, so the field is never assigned or read here. The method also sets text_size from text.length() on the worker thread, and the UI-thread callback copies it into text_last_size. Those values are probably read nowhere, and the comment about text_last_size suggests they matter when they do not. Because both counters are public, I still need to check that no activity or fragment reads them before I delete them. The same pattern appears in the other movie, series, favorite, playlist and episode adapters, so I am cleaning them all together.

I am only deleting the fields and their assignments. I am not reworking the filter. The redundant null check and clear() on the new list stay as they are. Filtering, the no-results TextView visibility and notifyDataSetChanged behave the same. A test should confirm that filtering still gives the same lists and the same empty-state visibility.